The core module's data-binding mapper reads its BR-name table and its layout-id table from classes named SimpleInfoBulletLinkListener and SimpleInfoNumberLinkListener in package i6. The names say nothing about their contents, which misleads readers. Give them clear names in the module's own package.

Right now DataBinderMapperImpl gets two lookups from i6. convertBrIdToString does a SparseArray get on SimpleInfoBulletLinkListener.brNames and returns null for an unknown id. The tag lookup does a HashMap get on SimpleInfoNumberLinkListener.layoutIds, returns 0 for a null tag, and returns 0 when nothing matches. The classes themselves are fine: their doc comments say one holds binding-variable names by BR id, with only "_all" because the module binds no variables, and the other holds layout ids by tag, of which the module has none. Only the names and the package are wrong.

I am moving both classes into be.velmevo.core and calling them BrLookup and LayoutIdLookup. They sit in the mapper's package, so the two i6 imports can go. I am not inlining the tables into the mapper, because keeping the static fields where they are keeps the change to a rename. Both fields keep their types and contents, so the null result and the 0 fallback do not change. I still need to search the project for other references to the old i6 names. A test should check that convertBrIdToString returns null for an id with no entry and that an unknown tag maps to 0.